Tests that need a signed-in user have no shared way to get there. Today only the sign-in test walks from the launcher through the login form, the subscription paywall and the first-run preferences, and it does this by hand with its own private step helper. Other tests, such as one for the Incharge sign-in that should land on the expense approvals screen, would have to copy that walk, including typing a PIN where setup asks for one. The test support class should offer a single call that signs in from the launcher to the home screen, so new tests stay short and consistent.

At the moment the test helper class can run the API replacement, idle the main looper until a condition holds, and read texts off the screen. The step of waiting for one activity to start the next, checking which class it is, and building that activity with Robolectric lives as a static method inside the sign-in test. That test then goes through MainActivity, SubscriptionActivity, PreferenceActivity and TravelActivity explicitly, pressing the skip menu item on the two middle screens.

The need comes from wanting a second sign-in path, the Incharge login chosen with btn_login_incharge. Its screens after the form may not match the online path's order. Setup may also ask for a PIN, which the online test never hit. Copying the fixed sequence into each test would be brittle. So I will move the step helper into the shared helper class as next, made generic so the caller gets back the exact activity type, and add signIn on top of it.

signIn takes the button id, email and password. It opens MainActivity, clicks the choice, waits for btnLogin to appear, fills editEmail and editPassword, and submits. After that it loops and does not follow a fixed order. It peeks at the next started intent. A TravelActivity ends the walk. A SubscriptionActivity gets skipped. Anything else is taken to be PreferenceActivity, which next then asserts, and gets skipped. If a pin_keyboard is shown, I tap keys 1, 2, 3 and 4 twice, so 1234 is entered and then confirmed. This handles paywalls or setup screens coming up more than once, or not at all, without my having to know the exact flow for each role. The cost is that an unexpected screen fails inside next's assertion instead of hanging. That is the failure I want. The timeouts are 10000 ms for the next activity and 2000 ms for the form.

One wrinkle is that the PIN pad and a ViewPager page change after the skip probably advance only as the window draws. Idling the looper alone may not move them. So I am adding a frames helper. It draws the decor view into a bitmap every 16 ms of idled time for the given duration. The bitmap is kept at least 1 by 1 in case the root has not been laid out yet. I use 1000 ms after the skip and 200 ms between key presses. Those are guesses at what the animations need and not tuned values, so they may need adjusting if the keypad turns out slower.

Other edits: SignInTest drops its private next and the Intent import, and calls AppRunner.next instead. Its existing online test keeps its explicit walk, which still checks the exact screen order for that path. The helper class gains imports for assertEquals, Intent, EditText, Robolectric and the four activities.

For tests, the existing online test should still reach the trips list showing WELLINGTON CLIENT VISIT and SYDNEY CONFERENCE. A new test should sign in to Incharge as sam.approver@example.com and wait for "Expense Approvals" on the TravelActivity. That exercises the loop, the skips and, if setup asks for it, the PIN entry. The API replacement presumably needs to know that user, which still needs a look.